On the company alarm receiving centre screen, pull-to-refresh puts the response's data straight on screen. It skips the result handling the rest of the screen uses. A refresh should treat the server's answer the same way a normal load does, so error responses are handled consistently.

Right now the refresh listener fetches on the io scheduler and observes on the main thread. On success it calls activity.showSiteInfo(it.data) and then stopRefreshing. On failure it calls showSiteInfo(null). Only the data field of the response is read, so anything else the response carries is probably ignored, such as a failure status. That is the gap. I'd rather not copy status checks into this listener. Instead I'll hand the whole response to an ArcCompanyInfoListener built on activity.presenter, calling onResult(it, From.REMOTE). That way refresh goes through the same result path as a remote load. This needs the From import.

The view contract gains default showArcInfo and dismissLoading methods that delegate to showSiteInfo and dismissWaitingDialog. The listener probably uses these. I still need to check that dismissing a waiting dialog that was never shown during a refresh is harmless. stopRefreshing still runs after onResult, and the error branch stays as it is. A test should check two cases. A successful response should show the site info. A response that reports failure should take the listener's failure handling. In both cases the refresh indicator must stop.